The dashboard preferences in CustomDashboardViewModel are exposed and parsed through an unclear generic type, m0. Callers and Gson should work with an ordinary pair type of TrafficGroup and ServiceType, so stored preferences read back as readable, usable pairs.

Right now getDashboardPreferences reads the stored string for the line's id from mWindManager. It builds a TypeToken for a list of m0<TrafficGroup, ServiceType> and lets Gson rebuild that list. The anonymous TypeToken subclass is what keeps the element types. The problem is the name m0 itself: it is unclear what it is, and it makes the return type awkward for every caller. I want the return type, the TypeToken and the local list all to use Pair<TrafficGroup, ServiceType>. I am changing the type only, not adding a wrapper or a custom adapter, so the deserialization path and the null-or-empty fallback to the default grouping stay as they are.

The real risk is the JSON shape. Gson maps fields by name, so the stored strings must use the same field names as Pair. I also need to confirm which Pair import is meant. Whatever code writes these preferences probably needs the same type, and I still need to look at that and at every caller. A test should round-trip a stored list into pairs with the correct TrafficGroup and ServiceType values. It should also check that a null or empty string still gives the default grouping.